Field names for load and error status are inconsistent across the coding feature's state holders and reducers. Some use `error`, some `errorMessage`, some `isLoading` and `isSubmitting`. The commit history state also calls its avatar field `committerAvatar` even though it holds a URL. Anyone reading or binding UI to these models has to remember which spelling each screen uses. We want one naming convention across the feature: `loading`/`saving`-style booleans, `...ErrorText` for user-facing error strings, and URL-valued fields named as URLs. Behavior must not change.

The commit history state holder moves its `value` through several transitions: reset, first-page load, load-more, page success, page failure, and conversation loading, success and failure. Each transition copies the UI state and sets `error`, `loadMoreError` or `conversationError` to either null or the failure message. When it attaches committer avatars, `withCommitterAvatar` writes the looked-up URL into `committerAvatar` on `CodingCommit`.

Nothing here is wrong at runtime. The problem is naming. Sibling reducers in the feature spell the same ideas differently. The default-space reducer uses `errorMessage`, the edit-info reducer uses `isLoading`/`isSaving`/`error`, and the message-queue reducer uses `isLoading`/`isSubmitting`. The data classes are being renamed to one vocabulary, so every `copy(...)` call site has to follow. Here that means `errorText`, `loadMoreErrorText` and `conversationErrorText` on the commit history UI state, and `committerAvatarUrl` on `CodingCommit`. The boolean fields in this file are already called `loading`, `loadingMore` and `conversationsLoading`, so they stay as they are.

I could keep the old names as deprecated aliases or computed properties to soften the change. But these are internal data classes used with named `copy` arguments, and aliases would keep the inconsistency alive for readers. A straight rename lets the compiler find every reader. So I rename the fields and update each assignment in place. The values assigned stay the same: null on reset, start and success, and `message` on failure.

The semantics must not shift in the edge cases. A first-page failure still clears groups, sets `page = 0` and `hasMore = false`, and puts the message in `errorText` while clearing `loadMoreErrorText`. A load-more failure still leaves groups, `hasMore` and `page` untouched so a retry asks for the same page. It only sets `loadingMore = false` and `loadMoreErrorText`. Conversation failure still checks `request != conversationRequest` before writing anything. The avatar lookup still yields null when `committerUid` is null or has no entry in the map.

Other places need a look too. The UI state class definition, `CodingCommit`, whatever composables or view models read `error`, `loadMoreError`, `conversationError` or `committerAvatar`, and the mappers that build `CodingCommit` probably all need matching updates. Tests for this state holder should show that the error text still ends up in the right field on each failure path. They should also check that a later success clears it, that a stale request leaves nothing behind, and that `committerAvatarUrl` is filled from the avatar map and stays null for an unknown uid.